The chat room list does not build against the rest of the project as it stands. The list's adapter refers to delivery-status icons and to the helper that returns a room's locally pending messages by names that no longer match the project's drawables and the shared constants/helper class. The list should build and behave as before: a read last message shows a double check, a delivered one a single check, and anything else, including a locally pending message, shows a clock. The room list is the main way into chats, so it has to work.

In ChatRoomsAdapter, each room row picks a last-message icon in two places. When a new message has arrived, or when there are no pending messages, it reads r.delivery_status: "2" maps to ic_read, "1" to ic_delivered, any other non-null value to ic_sent, and null hides ivDelivery. When there is no new message, it first asks Const.getPendingMessagesForRoom(context, r.id). If that returns anything, the newest pending entry's message and date fill the row and ic_sent is shown. Both the drawable names and that helper name are out of step with what the project uses now. The other classes I'm touching are moving to names like Const.requestChatMessages, Const.requestChatRooms and Const.getChatPageRoomId, and the pending-messages helper probably follows the same scheme as getPendingMessages.

I could bring the old names back with aliases in Const or copies of the old drawables. That would leave two names for one thing, so I'd rather point the call sites at the current names. The icon mapping is ic_chat_double_check for read, ic_chat_single_check for delivered, and ic_chat_clock for the fallback and the pending case. The logic stays the same: the same "2"/"1"/else checks, the null case still hides the icon, and the pending branch still takes the last element of the list. The comment about the "sent icon" still fits, because the clock now means sent-but-not-confirmed.

The same kind of alignment is going into ChatBoxActivity, ChatListFragment and VisitCardActivity. The message adapter probably uses the same delivery icons and still needs a look. A test should check four rows. Status "2" gives the double-check drawable, "1" gives the single check, any other value gives the clock, and null leaves ivDelivery gone. A room with pending messages and no new message shows the last pending message's text and date with the clock.